The forgot-password screen calls the fragment manager and transaction through short, unclear method names instead of the normal FragmentManager and FragmentTransaction methods. The back button, the move to the OTP screen and the return after an email reset should use the standard calls so navigation is readable and maintainable.

Today `backPress` and the email branch of the API response call `e()` on the support fragment manager. The OTP branch opens a transaction with `a()`, calls `a("FORGOTPASSWORD")` and then `b()`. Those names are unclear and say nothing about intent. Sibling fragments such as `TeamDetailedFragment`, `TournamentViewFragment` and `EmailAndPhoneFragment` have the same pattern, so I'm mapping each call to its standard meaning across all of them.

Here `e()` becomes `popBackStack()` and the manager's `a()` becomes `beginTransaction()`. The string overload becomes `addToBackStack("FORGOTPASSWORD")`, keeping the back-stack name. I read the trailing `b()` as `commitAllowingStateLoss()`, not `commit()`. That is the same mapping I'm using in `EmailAndPhoneFragment` and `GarbezaFourtyFormFragment`. It also suits this code, because the commit runs inside an asynchronous API callback, possibly after the activity has saved its state; the existing `getActivity() != null` guard stays. `mTransaction.b(R.id.loginRelative, fragment)` stays as it is for now and still needs a look. A test should check that back pops the stack, that a non-email response pushes `ForgorPasswordOTPFragment` under "FORGOTPASSWORD", and that an email response pops back.